The activities (share panel, scan, Windvane pages, splash, advertising screen) look up layouts, view ids and colors through MainResourceIds, a class in the main package, not through the app's own generated R class. This couples unrelated packages to the main package and hides where resources really come from. Every activity should reference its resources directly through com.syrelia.mytel.R, with no change in behavior.

Today ShareActivity inflates activity_share and finds the background, panel and four share buttons through MainResourceIds.layout and MainResourceIds.id. ShareClickListener compares v.getId() against the same MainResourceIds.id constants. ScanActivity, TranslucentWindvaneActivity and WindvaneActivity do the same, and WindvaneActivity also reads colorPrimary and colorPrimaryDark through MainResourceIds.color. I am replacing the import with com.syrelia.mytel.R and switching each reference to R.layout, R.id or R.color. I am not adding another wrapper class, because the generated R already gives the same names and one more indirection is exactly what I want to get rid of. For MoneyActivity and SplashActivity I only drop the MainResourceIds import and add no R import. That works only if those classes already sit in com.syrelia.mytel itself, so I need to check their package before relying on it.

The activity and the listener have to change together. If the ids came from different classes and those classes ever disagreed, onClick would quietly stop matching. Once everything points at the real R constants, MainResourceIds probably has no callers left, and I should search for any before deleting it. A test should open the share panel and check that each button still routes to ShareHelper, that a tap on the dimmed background hides the panel, and that the Windvane toolbar still gets its colors.